The list result handlers pass bare numbers such as 8 and 0 to setVisibility for the load-more buttons. A reader has to remember what those numbers mean. The calls should say their meaning directly, with the hide-when-no-more-pages behaviour staying exactly as it is today.

In ListResultHandler, two branches toggle a pagination button. The search list hides loadMoreButton when jSONObject.isNull("next_page_url") is true, which covers both an absent key and a JSON null. The home screen hides more when nextOffset is below zero. Both pass 8 or 0, and the comment around the first has to point out that 8 means GONE. The fix is to use View.GONE and View.VISIBLE in place of the literals. I could also swap GONE for INVISIBLE, but that would change layout, because an invisible button still takes up space. The goal is readability only, so the conditions and the branch order stay as they are.

The same magic numbers show up in sibling classes: screen construction, the chat callback, the insets listener, and layout params using -1 and -2. Those are being cleaned up alongside this. This file probably needs an android.view.View import if it doesn't already have one, and I should check that. A test should pin the behaviour in place. A null or missing next_page_url, or a negative offset, should give GONE. Anything else should give VISIBLE.